Two growth problems need fixing. Compost heaps placed at different times do not each wait their own 200 ticks before spreading mold; they seem to share one timer. The glowing tree blocks are registered with a wildly out-of-range light level instead of the maximum of 15, which can break lighting.

Today each compost heap should spread mold onto neighbouring grass after 200 ticks. But the countdown behaves as if every heap shares one counter, probably a static field or similar shared state in the compost block. A heap placed later then fires early, or it disturbs the first one's timing. The fix is to keep the tick count per placed heap, for example in block metadata or a tile entity, rather than in anything shared by the block class. I will pin this down with two heaps on grass placed 100 ticks apart. After 199 ticks of the first, neither has spread. One tick later, only the first has mold beside it. A further 100 ticks pass before the second does.

The tree light blocks call func_149715_a with 15060f. That setter probably scales its argument by 15, so the stored light value lands far above the maximum. Passing 1.0F gives exactly 15. treeLight and treeLightLeaves need this change, and TreeLightPlanks needs the same check. I will assert field_149784_t equals 15 for all three, so the test catches a level that is too dim as well as one that is too bright.